The paginated list loads its next page when it is near the end even if the user is not scrolling down. Layout passes and upward scrolls can trigger it, which causes extra page requests. It should load more only when the user scrolls down toward the end of the list.

Right now MoreItemsScrollListener's onScrolled checks only three things: `enabled`, `!loading`, and whether findLastVisibleItemPosition() plus VISIBLE_THRESHOLD reaches itemCount. The `dy` argument is ignored. RecyclerView calls onScrolled with dy of 0 after a layout change, for example when a short first page fits on screen. It also calls it with negative dy when the user scrolls back up near the end. Both cases pass the position test, set `loading`, bump `page` and fire onLoadMore, so pages get requested that nobody asked for.

The smallest fix is to require `dy > 0` alongside the other checks and to say "scrolled down" in the class comment. I'm leaving the loading and page bookkeeping alone. One edge case follows from this: a first page too short to scroll never triggers a load by itself. Callers probably need to handle that, so it is worth checking. A test should pin down three things: dy of 0 or negative near the end does not call onLoadMore, a positive dy does call it, and the page count advances once.